The downloaded-songs list and the song detail screen each start a live database query for songs. That query never stops, even after the screen's view model is gone, so observers pile up and keep firing. Each query should end when its screen is cleared.

DataRepository.getSongs and getSong hand straight through to LocalDataSource. There they subscribe to a Room Flowable on the io scheduler and observe on the main thread, and they return void. The Disposable from subscribe is dropped. Nothing can cancel the subscription, so every AlbumDetailViewModel or SongDetailViewModel that loads songs leaves its query open for good. It keeps a callback into a dead view model alive and keeps Room's invalidation observers registered.

I'll have LocalDataSource return the Disposable from subscribe, and the repository will pass it on unchanged. It adds no logic of its own, and the class comment promises exactly that. An alternative is a separate cancel method on the repository, but that would make the repository track subscriptions, so I won't do it. Each view model keeps its subscription and disposes it in onCleared. It checks for null, because getSong only subscribes the first time a song is set, and loadSongsFromSource might never run. Other callers and other implementations of DataSource still need a look. Tests should destroy the activity and then wait until the count of song observers reaches zero.